A smart playlist's action sheet offers no way to duplicate it or to turn it into an ordinary playlist. Users who want a fixed snapshot of what a smart playlist matches today, or a second smart playlist to adjust, must rebuild it by hand. The sheet should show "Duplicate" and "Copy as normal playlist" rows for smart playlists only. Each should create a new playlist named after the original with " (1)" appended. The copy should be a normal playlist holding the tracks the smart one currently resolves to. The duplicate should be a smart playlist with the same rules.

Right now PlayerCommandContinuation only handles bodies 28 and 29, favourite and hide. Its invoke casts the incoming value to a PlaylistRepository. Its create always builds the continuation over a Playlist5 receiver and keeps the value in `await`. invokeSuspend then works through that repository using the `resumed` flag. Bodies 20 and 23, copy-as-normal and duplicate-smart, have no handling at all. The sheet has no rows for them, and UiEventHandler kind 0 has nothing to dispatch them to.

These two bodies differ from 28 and 29. Their receiver is the sheet's model, PlaylistActionBottomSheetScreenViewModel, which the class comment notes is referred to as PlaylistDetailsViewModel. They take nothing they need from invoke's argument. UiEventHandler starts them with BuildersKt.launch, so the value invoke receives is just whatever the launch hands the block. It is not something to cast to a repository. I branch on caseIndex 20 and 23 first in invoke, create and invokeSuspend. create builds the continuation over the view model and leaves `await` unset. invoke goes straight into invokeSuspend with a Unit result.

I could extend the existing hand-rolled resumption style and give each repository call its own resume point. That would mean several labels and fields for a body that makes up to five suspending repository calls. Instead I write both bodies as one ordinary private suspend function, `copy`. invokeSuspend starts it with startCoroutineUninterceptedOrReturn, passing itself as the continuation. The first pass sets `resumed` and returns whatever the start returns. If it suspends, the later resume lands back in invokeSuspend, sees `resumed`, checks the result for failure and returns Unit. This keeps the whole operation as one suspend call, and the order of the calls reads directly.

Body 23 builds a copy of the stored playlist through `Playlist5.copy$default`. The title becomes the original title plus " (1)", both timestamps are set to now, and it goes to createPlaylist. It copies no items, because a smart playlist's content is its filter. Body 20 works through a chain of steps:
- It rereads the playlist by id and falls back to the view model's copy if the lookup returns null.
- It loads its songs via loadAlbumSongs(source, "", true, false) and maps them to media items.
- It expands each item through the resolver's flattenToSongs and merges the results into one list.
- It creates the copy with the same " (1)" title rule. The defaults mask differs from body 23's, which probably decides which fields, such as the content type, carry over.
- If createPlaylist returns a non-positive id, no row was made, so it stops before adding anything.
- Otherwise it reads the new record back by id and passes it to insertIntoPlaylist along with the songs and the resolver's flatten function, skipping the insert if the read-back is null.

Elsewhere, the view model needs a resolver to flatten media items, so it gains a `mediaResolver` taken from the graph as LibraryQueries2. That cast still needs a look to confirm what `b0` actually provides. UiEventHandler kind 0 gets cases 5 and 6, which launch continuations 23 and 20 and then hide the sheet. The sheet shows the two rows only when `stored.contentType` is not 0. The class comment should name the newly built bodies.

A test should set up a smart playlist whose filter selects a subset of synced songs, for example by year. It should trigger each row from the sheet and wait for a playlist titled "<title> (1)" to appear. For copy-as-normal it should check that the content type is 0 and, ideally, that the items are exactly the matching tracks. For duplicate it should check that the new playlist is still smart and has no items copied into it.